A daily repeating alarm whose ring is missed, for example because the phone was off at that minute, is switched off and never rings again once the phone is back on. It should keep repeating: ring at its next daily time and stay on.

When the alarm fires, FireAlarmActivity first compares now, with seconds zeroed, against the "Snooze Time" extra, which defaults to alarm.getTime(). If now is later, it switches the alarm off and finishes. Only after that does it move a repeating alarm's stored time forward by INTERVAL_DAY until it is ahead of now. After a missed ring, the stored time is still the old minute. So when the next day's trigger fires, the check treats it as stale and turns the alarm off before the advancing loop can run.

I plan to move the advancing loop for repeating alarms ahead of the stale check. That way the check sees the next trigger, not the old one. I could instead fix the stored time when the alarm is rescheduled after boot, but that would only cover that one path. Advancing at fire time works however the ring was missed. A snooze relaunch still compares against its own extra, and non-repeating alarms are untouched.

The test should cover this sequence. Back-date a daily alarm by two minutes and broadcast BOOT_COMPLETED. Check that the scheduled trigger is the stored time plus a day. Fire it, then check that it rings, stays on, and that its stored time now equals that trigger.